In the notifications list, a row that once showed a promo notification keeps looking like a promo after RecyclerView reuses it for an ordinary notification. The row can still get the starry background, stay faded or mid-twinkle, and keep a scaled mark-as-read button. It happens when the row is rebound before its stars are drawn, for example after marking the promo as read and then deleting it. An ordinary notification should look ordinary no matter what the row showed before: no background, full opacity and normal scale.

Today `bind` in `NotificationViewHolder` only writes the new notification's text and state. The promo path calls `createStarryBackground`, which posts a runnable to `itemView`. Once the view has a size, that runnable builds a bitmap and sets it as the background. The promo path also starts a set of animators: `backgroundShimmer`, `titleTwinkle`, `messageSparkle`, `dateShimmer`, `buttonGlow`, `deleteSparkle`, `twinkleAnimator`, and two pulse animations, some infinite and some with start delays. None of this is tracked. When the holder is rebound, the posted runnable still fires and the animators keep driving alpha and scale on the recycled views.

I'll fix this inside the holder. A `bindCount` counter goes up on every bind. `createStarryBackground` captures the current value, and the posted runnable draws only if that value still matches, so a stale post becomes a no-op. I prefer this to removing callbacks because the runnable is an anonymous lambda with no handle to cancel. The animators get collected into a list once started, and every bind cancels them and clears the list. Cancelling leaves properties wherever the animation stopped, so bind also resets alpha to 1 on `itemView`, `titleText`, `messageText`, `dateText`, `markAsReadButton` and `deleteButton`, and scale to 1 on `markAsReadButton`. Those are, as far as I can tell, the properties the promo animators touch, but I should check each animator's target to be sure nothing is missed. A promo rebound as a promo simply restarts cleanly.

The test should open the sheet, mark the promo row as read and relayout, then delete it and relayout again before idling the looper. The next notification, "Desvío en el Malecón", should then sit in that row with a null background, and both the row and its title should be at alpha 1.